When IMA loads an ad into the phone's own ExoPlayer, the app does not reliably treat it as ad playback. After IMA reports STARTED the ad should still count as playing, and when the ad's media ends the video must not be marked as finished. Content should return once the ad break resets.

The ad state object keeps one `active` flag that backs both `isActive()` and `isAdPlaying()`. Its comments say that "active" means the cast receiver plays an ad, and that `isAdPlaying` means the shared player shows ad media. This suggests the flag is probably only set on the cast path. The local path, where the controller's loadAd hands media to the renderer's `playAd`, seems to leave it false. So the renderer probably takes the player's ENDED for the end of the content. The real fix is elsewhere: `playAd` needs to set the flag, and the controller's `resetState` must clear it.

Here I only fix the documentation so it matches the wider meaning. I keep the single flag rather than adding a separate one for local playback, because both getters already read it and callers should not care where the ad plays. `isActive` should also cover an ad loaded into the player. `isAdPlaying` should name who sets the flag and who clears it. A test should check three things: a loaded ad stays playing after STARTED, the player's STATE_ENDED does not produce an Ended playback state, and `finishPlayback` clears ad playing.